Screens that send a request through UserService have no way to show their own waiting message over the screen while the answer is pending, or to say whether the back key may close it. The new schedule screens need this for loading and saving. Callers should be able to pass a message and a cancelable choice, and get the same answer and failure callbacks as before, with the dialog gone once the answer or failure arrives.

Today UserService offers getDataFromServer(params, requester) and an overload whose first argument is a boolean. What that boolean does inside needs a look, but it takes no text and no cancelable flag, so a caller cannot pick what the waiting dialog says. I plan to add a variant taking bDialog, a message and cancelable. It builds an android.app.ProgressDialog only when bDialog is set, the requester is non-null, its getCtx() is an Activity and that activity is not finishing. Showing a dialog on a finishing or non-activity context would likely throw, so in every other case I fall straight through to getDataFromServer(false, params, requester).

When the dialog is shown, I wrap the caller's requester in a new ServiceRequester built from the same getCtx() and getId(), so the existing request path sees an ordinary requester, and I pass false so that path does not put up a second dialog of its own. onResult and onFailure dismiss the dialog first, then forward; onErrorMsg forwards unchanged. Dismissing goes through a small helper that checks isShowing() and swallows exceptions, because the activity may have been destroyed by the time the answer comes back. A test should pin down that no dialog appears for a null requester or a finishing activity, that the dialog is gone after both the result and the failure path, and that the wrapped callbacks receive exactly what the inner request delivered.